The submit listener for defining views has to cast each persona tree (end user, supervisor, help desk, service owner) to TreeView after fetching it from the view. These casts are noise and hide type mistakes until runtime. The view should hand back its trees already typed as TreeView.

Right now the listener takes the DefineViewsView from the session and calls getEndUserTreeView, getSupervisorTreeView, getHelpDeskTreeView and getServiceOwnerTreeView, casting each result to TreeView. The casts suggest these accessors return a broader type, probably Object or some base component. Every caller has to know the concrete type, and a wrong cast only shows up as a ClassCastException at runtime. Changing the accessors in DefineViewsView to declare TreeView as their return type moves that check to the compiler. I prefer that over keeping the casts and adding instanceof guards, which would only add more noise here.

Once the getters are typed, the casts here become redundant and I drop them. Everything after that, the model lookups for each persona tree, stays as it is. The existing note about a missing view or tree failing with a NullPointerException still holds, and I am not touching it. Other callers of these getters probably cast too and need the same cleanup, so I still have to search for them. Beyond a clean compile, a test should check that a submit with all four trees in the session still gets the right model for each persona.